When the client fails to handle a numbered request from the server, it sends back a NAK with number 0. The server cannot match that to its request, and a retransmission gets processed again instead of receiving the same failure answer. Separately, an incoming message with no pipe number (`_Potok` of 0) can be answered BUSY just because some outgoing Ask without a pipe is pending. Failures should be answered under the request's number, and only real pipe conflicts should produce BUSY.

In the exception path, the code marks the logic entry `r_s_DoUsuniecia` and builds a NAK with the stack trace in field 10. It forces `_NrKomunikatu` to 0 and sends it. For a server-initiated request (`rTyp == r_t_Recv`) with a non-zero number, I copy that number into the NAK and store the NAK as `rAckMess`. I set the status to `r_s_ok` with a fresh `rStatus_Time`, replacing the removal mark. That way the entry behaves like a completed request: the existing duplicate handling can probably resend the stored reply when the server retransmits, and normal timeout cleanup removes it later. I should check that the duplicate path really resends `rAckMess` for `r_s_ok` entries. Unnumbered messages and our own Asks keep the old behaviour: number 0 and removal.

In the receive loop, BUSY is sent whenever a pending Ask in `r_s_czeka_na_odpowiedz_z_serwera` has the same `_Potok` as the incoming message. When both are 0, meaning no pipe, this reports a conflict that does not exist. I require `vRecvMess._Potok > 0` before that comparison. I considered filtering on the logic's `_Potok` instead, but equality makes checking one side enough.

Tests should cover two cases. First, a failing numbered request must produce a NAK carrying its number, and a retransmission must get the same NAK without running the handler again. Second, a zero-pipe message must be processed while an unpiped Ask is waiting.